After the update-request list screen is recreated from saved state, for example after rotation or process restore, the back button, the toolbar title and the bottom publish button no longer respond or show correctly, because they are only set up the first time the screen is created. Every creation should wire them up, and the inner list must still appear only once.

Right now onViewCreated runs both initializeViewModel and initializeViews only when firstTimeCreated(savedInstanceState) is true. That guard exists so that a restored fragment does not add a second InnerListFragment to the container, because the child fragment manager already brings back the first one. The side effect is that on a restored view, the back click, the toolbarTitle text and the bottomButton click handler are never set. The new view then has no listeners and shows no title.

I'll call initializeViews on every onViewCreated and keep only initializeViewModel behind the first-time check. I'll also move the duplicate protection into the transaction itself: add the InnerListFragment only when childFragmentManager.findFragmentById on the container returns null. That checks the real cause of the duplicate, an existing child, rather than relying on the saved-state flag. The comment should say this instead. I should probably also confirm that title and the view model state publish uses are still available after restore, since initializeViewModel is skipped then. A test should recreate the fragment and check two things: exactly one child sits in the container, and the back button, title and publish button all work.